Email verification currently calls a loading-overlay helper by an unclear name, `com.bumptech.glide.e_2`, and uses inconsistent button and string accessors. The verification screen and related screens should show and hide the loading overlay through one clearly named helper. The resend flow should enable and disable one named resend button, so the code is readable and easy to maintain.

In the email verification callback, the failure branch of the send-code reply clears `loadingShown`, hides the overlay through `com.bumptech.glide.e_2.w()` and re-enables `binding.resendButton`. The click listener shows the overlay with `e_2.j0(activity)`, and before sending it disables `submitButton`, not the resend button. That mismatch probably means a failed send re-enables a button that was never disabled. The hide call appears in the register callback and the show call in the profile-edit callback. I am routing every show and hide through `helper.LoadingHelper.show`/`hide` rather than keeping the unclear `e_2` calls. I am also settling on `btnResend` in both the listener and the callback, and switching the toast to `getFormattedString`.

The binding field name, `viewModel` as a property, `getFormattedString`, and the new `analytics.Analytics` import in the register callback all need checking to confirm they exist. `show` and `hide` must stay paired, and `loadingShown` still has to guard against double taps. A test should check that a failed send leaves the overlay hidden and `btnResend` enabled. It should also check that a success empties the code inputs and starts the countdown.